Instrumented tests that share one JVM leak state into each other. UserCloudStoreTest and its neighbours finish with a signed-in user or a populated library, so later tests, such as the app-open check on the users document, start from dirty state. Each suite should leave behind a clean, empty guest library.

Right now UserCloudStoreTest only prepares state before each test in its @Before. Its tests register users and write board and list data, and nothing undoes that. AuthStore and UserLibrary are process-wide singletons, so whatever the last test leaves behind is what the next class in the same JVM sees. That makes later assertions depend on the order the classes run in. LumenApplicationTest is probably one of these, since it asserts on the users document. I am also changing its check to assert appVersion instead of relying on signedIn.

Fixing only the one test that reads the state would be fragile. So every class that touches this state gets an @After that signs out, clears the board data, and toggles off each item in myListItems. The same teardown goes into UserLibraryTest and AuthStoreTest. The list has to be cleared by toggling, one item at a time, because there seems to be no bulk clear. Signing out first should make sure the clearing acts on the guest library.